Diagnostic messages across the app go through `AnalyticsComponent.getAnalytics()`, which makes ordinary log output read as analytics tracking. Callers should get the logger under an accessor name that says it is a logger, so code reads honestly and analytics can evolve separately.

Today AlbumImageActivity calls `AnalyticsComponent.getAnalytics().info("Disposing image")` in two places: once when the activity sets up and `slideCallback` is already non-null, and once in `onDestroy`. Each call comes just before `SlideImageLoadedCallback.releaseBitmap()`. The returned object is used only for `info`, `debug`, `warn` and `error` calls, so it acts as a logger. The name `getAnalytics` hides that. I'm renaming the accessor on `AnalyticsComponent` to `getLogger` and pointing every caller at it.

The message strings, the log levels and the release logic around each call stay as they are. Only the accessor name changes. I'm not keeping `getAnalytics` as a deprecated alias. That would leave two names for the same thing, and every call site is inside the project anyway. The same swap is needed in FileStore, the downloaders, FeedManager, AudioService, SplashActivity and the other callers. I'll search for any `getAnalytics` that remains so the build still compiles. Since behaviour doesn't change, a successful compile and the existing tests should be enough to confirm it.